On the search results screen, the filter tabs (publish time, offer, location) get out of step with the panel. After switching from one tab to another, or after the panel is hidden some other way, tapping a tab can close the panel instead of opening it, so the user has to tap twice. Each tap should reliably open or close the panel.

Each tab handler checks its own slot in filterStates to decide whether to close or open. When opening, it sets only its own slot to true and highlights its tab, leaving the other slots alone. So if I open publish time and then open offer, slot 0 stays true while the panel now shows offer. Tapping publish time again takes the close branch and calls filterReset, which hides everything. filterReset's own comment says it does not touch filterStates, so wherever else it is called, for example after a value is chosen, the flag for the tab that was open probably stays true and the next tap on that tab does nothing visible.

The simplest fix is to treat filterStates as "at most one open". filterReset clears the whole array, and each opening branch replaces it with an array that has only its own slot true, which keeps the array consistent with the setSelected calls already there. I update the filterReset comment, since it now marks every panel closed but still leaves the chosen values alone. A test should cover opening one tab, switching to another and back, which must show the first panel. It should also cover opening a tab, hiding the panel by another path, and checking that one tap on the same tab reopens it.